The network callbacks in the user profile settings screen name their exception parameter "ehttpResponse". The name is misleading. It reads like a response object, it sits next to a real httpResponse parameter in the onError handlers, and it makes the handlers harder to read and review. I'd like the exception parameter in every onFailure and onError callback in this activity to have a plain, conventional name that clearly marks it as an exception. Behaviour must stay exactly the same. This is a readability cleanup only.

Each request in this activity uses an anonymous callback with onFailure(Request, Exception) and onError(Response, int, Exception). Every one of these names its Exception parameter "ehttpResponse", which looks like a blend of an exception prefix and the response name. In the onError handlers it sits right beside a parameter actually called httpResponse. That handler then checks httpResponse.code() == 401, reads httpResponse.body().string(), and relogs in only when the message is the invalid-token text. A reader scanning that logic can easily confuse the two names. The exception parameter is not referenced anywhere in these bodies as far as the handlers go. They call removeLoad() or do nothing in onFailure, and onError works only from httpResponse.

I am renaming the parameter to "ex" in all eight onError and onFailure overrides I can find: the first request's pair, and the later onFailure/onError pairs. "e" would also work, but a catch block inside the 401 handling probably already uses that name, and a lambda or nested scope clash would be confusing. "ex" avoids any chance of shadowing. I am not starting to log the exception or otherwise change the handlers. That would be a behaviour change and outside this cleanup.

Parameter names are not part of the override signature, so the interface and other callers need no changes. Before finishing I still need to search the file for any remaining use of "ehttpResponse" inside a body, because a leftover reference would fail to compile. Compilation is the only meaningful check here. There is no behaviour for a test to pin down beyond the existing paths: the 401 relogin path and removeLoad() on failure should keep working as they do now.